String handling in the topic selector calls an opaque helper, `zqc.W`, for the case-insensitive match between stored favourite names and a topic's unique name. Nobody can tell what it does without digging. The call should read as plain, well-known string operations, as is being done across the codebase, so that readers and maintainers can trust the matching behaviour.

In `TopicsSelector`, the loop over stored names calls `zqc.W(name, topic2.getUniqueName(), true)`. On the first hit it marks the topic favourite with `setFav(true)`, notifies `groupListener` and breaks. The comment already says this is a case-insensitive match, so the helper is probably an equals-with-ignoreCase. The helper's name gives no hint of that, and I don't want that meaning to rest on a comment alone. I'll call `StringsKt.equals` with the same three arguments and `true` for ignoreCase, and add the import. The other helpers, `rqc.Q0`, `rqc.C0` and the rest, are being swapped for `StringsKt` calls elsewhere in the same way.

I'm not changing behaviour. The break on the first hit and the listener call stay as they are. Null handling needs a check: `StringsKt.equals` accepts nulls, and I should confirm the old helper matched that. A test should pin down that "Travel" matches "travel", that a non-match leaves `fav` false, and that the listener fires exactly once.